The background task that sends the authorisation request has two problems. A parameter whose value contains "=" loses everything after the second "=". A parameter with an empty value, like "x=", crashes. Also, the no-internet message is shown from the worker thread. Values should arrive intact, and the offline message should appear without failing.

The task builds the POST body by splitting the input on "&" and then splitting each pair with parametros.split("="). That split cuts a value like "a=b=c" down to "a". It also drops trailing empty strings, so "x=" gives a one-element array and divide_valor[1] throws. Passing a limit of 2 fixes both cases: the value becomes everything after the first "=", and an empty value is kept. A pair must still contain "=", as the comment says. The sibling tasks need the same edit, and their comments should say the value is all text after the first "=".

In the offline branch, which probably runs in doInBackground, alertDialog.setMessage, show and library.finalizaAlert are called off the main thread. Android UI must be touched on the UI thread, so I wrap those calls in activity.runOnUiThread. I'd rather do that than move the check into onPostExecute, because this branch already returns null and other code reads that null. I still need to check that the activity field is set in this class. Tests should cover three things: "k=a=b" is encoded as "k=a%3Db&", "k=" is sent as "k=&", and the offline path shows the dialog without throwing.